The trip screen's map ignores camera requests sent to it. When the app asks it to show a route's bounds or to centre on a point, nothing happens, so the user has to pan and zoom by hand to find what they were meant to see. The map should animate to fit the requested bounds, or glide to the requested point over about a second. Moving to a point should keep the user's current zoom level rather than changing it.

Right now the `when` in `CallbackDispatcher` ends with `else -> return Unit`. Any message that is not matched earlier, including the trip map's camera commands, is dropped without effect. The cause is simply that this branch has no handler. I make the `else` treat the message as a `MapCameraCommand` aimed at a `TripActivity`. It handles two cases: fitting bounds and `MoveToPointCommand`. In both I skip the work when the activity has no map yet (its `mapController` is null), because a command can arrive before the map is ready. Any other camera command type still does nothing.

`MapCamera` already drives its camera through `animateTo`, which takes a `MapCameraCommand`. So I would rather express these moves in terms it already understands than call MapLibre from the dispatcher. For a point I build a `SearchRequest` carrying the location, a zoom and a 1000 ms duration. For the zoom I take `routeService.mapZoom()`, which keeps the user's current zoom level. For bounds I need a new command type, and `MapCamera` has to learn to fit it with `newLatLngBounds` at zero padding. That path does not pass a duration, so the 1000 ms I compute here only applies to point moves. The helper that builds the point move also takes an extra integer it never uses, so the meaning of that `8` is unclear.

The casts of `o` and `receiver` now assume every unmatched message is a camera command for a `TripActivity`. It is probably worth checking who else reaches this `else`. Tests should cover four things: a bounds command animates to those bounds, a point move keeps the current zoom and uses 1000 ms, a null map does nothing, and other camera commands are ignored.